On the station list screen, a pull-up to load more stations that fails, or that returns an empty page, still moves the page counter forward. The next pull-up then skips a page, and some stations are never shown. A failed or empty pull-up should leave the page where it was, so the next pull-up asks for that same page again.

Today onPullUpToRefresh adds one to page before it calls loadStations("pull_load"). Nothing undoes that increment. In the empty-or-null branch of the success callback, and in onFail, the code only ends the refresh and sets the loading text. So after one failed or empty load, page is already one ahead, and the next pull-up asks for the page after the one that was missed.

I could move the increment so it happens only after a successful response. I would rather keep the increment where it is and undo it in loadStations on the two bad paths, the empty branch and onFail. That way the request still carries the new page number. The rollback runs only when type is "pull_load", so refreshes and first loads are unaffected, and only when page > 1, which should keep page from dropping below its first value. The comment on onPullUpToRefresh also has to be updated to describe the new behaviour. A test should check that after a failed or empty pull-up, the next pull-up requests the same page number.